Outgoing packets are queued through one shared buffer, but the code reaches it under several different holder names and calls the opcode-writing step by several different method names. This file, for instance, writes its remove-entry packet (opcode 0xE7 plus the 8-byte key) through a holder name that differs from the one the login code uses. The shared label holder's field name also reads poorly, because it is meant to hold any renderable result, not only a model. Every packet write should go through one consistent buffer and call, and the holder's field should be named for what it holds, so readers can follow the packet path.

Right now this file reaches the outgoing buffer as Network.sceneCache, starts the remove-entry packet with beginPacket(0xE7, -136478397) and then writes matchKey as a long. Other call sites reach what is probably the same object as Session.sceneCache, NetworkState.sceneCache, Connection.outBuffer or Network.outBuffer, and call writeOpcode or beginPacket. The login code already goes through ViewportManager.sceneCache directly. Because the same buffer has so many names, it is hard to tell which writes share a stream. I want every site, here and in the other packet writers, to use ViewportManager.sceneCache and its opcode-writing call. I will keep the existing arguments and the PacketBuffer cast as they are, so the opcode value, the -136478397 argument and the writeLong(matchKey, (byte) -70) body all stay the same.

The second fix is RenderGlobals.labelRenderer. It is one shared holder that every build overwrites, and the comments already warn callers to use the result before the next build. Its field takes whatever the build produces: the contoured result, the shaded model, or null when buildModel returns null. Naming it for a renderable rather than a model describes that better. There are four assignments in this file: the null return, the non-debug contour return, the general return and the detail-gated return. All four have to change together, along with every reader of the field elsewhere, which still needs a look. A field alias would keep two names alive, and that is the confusion I am trying to remove.

A test should pin down three things. First, removing a matching entry queues opcode 0xE7 and then the 8-byte key on the same buffer the login sequence writes to. Second, the build path returns the holder with a null renderable when buildModel yields null. Third, it still returns null, after building and caching, when detail is false.